After PAISdk.start, the SDK has no way to know which activity is currently in the foreground. Widgets such as the bot chat fragment need a live activity for things like dialogs or navigation. Starting the SDK should make that foreground activity available to SDK code.

Right now start only stores the privacy controller, sets started to true and calls onStartComplete on the listener. Nothing hooks into the host app's lifecycle, so SDK components only know the Context they receive. That may be an application context, which is not enough to show UI. The natural place to fix this is start, since hosts must call it once before building widgets through factory. I plan to have ActivityUtils.init take the Application and probably register ActivityLifecycleCallbacks that track the current activity. Asking every widget to pass its own activity would scatter the job across callers.

I cast context.applicationContext to Application with a safe cast. If it is not an Application, as with some test or wrapped contexts, init is skipped and start still completes. ActivityUtils still needs a look to make sure repeated start calls do not register callbacks twice. It should also hold activities weakly so they do not leak. A test should check that after start the tracked activity follows resume and destroy, and that a non-Application context does not throw.